Any class that listens to WastorChatInputLayout through InputListener has to write empty bodies for six panel and focus events it may not care about. The only event every host really needs is a sent message. Hosts should be able to handle just that, with less boilerplate and less chance of mistakes.

Right now InputListener declares seven abstract methods. onSendEntranceClicked, onInputFocus, onSoundPanelShown, onEmojiShown, onPanelClosed and onLayoutChanged are layout notifications, and onMessageSend(String) carries the text the user sent. Every implementer has to provide all seven, even when most of them are empty. I'll turn the six notification methods into default methods with empty bodies. onMessageSend stays abstract, because a host that ignores sent text is almost certainly a mistake, and keeping it abstract makes the compiler flag it. I'll add a short doc comment saying exactly that.

I'm choosing default methods over an abstract adapter class so hosts can keep extending whatever base class they already have. Existing implementers still compile, since their overrides simply replace the defaults. Default interface methods need Java 8 language support, so the build configuration probably needs a check. A compile-level test should confirm that an implementation providing only onMessageSend builds, and that the layout still calls every override a host does provide.